The HTTPS GET request methods in SSLNetworkHelper ignore the request parameters. The connection goes to the bare base URL, so any query values the caller supplies never reach the server. GET requests should carry their parameters as a query string, so that servers expecting query arguments get the data they need.

In three GET code paths of SSLNetworkHelper, the URL is built from taskParam.getUrlString() alone and then opened as an HttpsURLConnection. A paramBuilder is in scope at each of these points, probably holding the encoded key/value pairs. Nothing attaches it to the request, so for GET the parameters are silently dropped. For GET the only place they can go is the query string, not a request body. The fix is to append paramBuilder to the URL before openConnection.

I will add "?" plus the builder contents only when paramBuilder.length() is greater than zero. That way a request with no parameters still hits the plain URL with no dangling question mark. One edge case I am not handling is a base URL that already contains a "?". In that case a second "?" would be wrong, so I should check whether callers ever pass such URLs. I also need to confirm that paramBuilder is URL-encoded upstream. Tests should check that a GET with parameters requests base?params, and that a GET without parameters requests the base URL unchanged, in all three methods.